The request manager has a cancel call that silently discards the pending callbacks of every in-flight request at once, not only those of the caller. One screen cancelling can leave another screen's listener without either onSuccess or onFailure, so loading states and similar cleanup never finish. Every request should always reach its listener with exactly one result, success or failure, posted to the main thread. The global cancel should go away.

Right now request() captures the current value of a volatile generation counter, and deliver() wraps each callback in a main-handler runnable that runs it only if that value still matches. cancelRequest() just increments the counter. The manager has a private constructor and holds the application context, so it is probably one shared instance. That makes the counter global: a single cancelRequest() invalidates the results of every request started before it, whoever started it. A dropped delivery is dropped completely. The listener never gets onSuccess or onFailure, not even the offline failure with HTTP_NULL_CODE, so callers that wait for a result to hide progress or unlock UI are stranded. The background work still runs to completion either way, so the counter never saved any work, only callbacks.

I could make cancellation per request with a token for each call, but nothing needs targeted cancellation, and a shared counter cannot provide it anyway. So I'm removing the generation field, cancelRequest(), and the gen parameter, and having deliver() post the runnable straight to mainHandler. I still need to check that nothing in the project calls cancelRequest(). Any caller would fail to compile and would need to handle its own stale results, for example by ignoring callbacks once its screen is gone. A test should check that each request, whether it succeeds, throws an HttpException or another exception, or fails the network check, produces exactly one callback on the main looper with the right state code.